The workspace permissions response serializer still relies on types with unclear short names: `b0_2` as the encoder, `n_2` as the exception for an unexpected field index, and `z0_2.b` as the empty type-parameter array. The encoding calls, `d` and `t`, are just as opaque, and `serialize` does not take the standard kotlinx `Encoder`. The serializer should use the real kotlinx.serialization types and method names. That makes it readable, consistent with the neighbouring workspace and portal serializers, and tied to the library's public contract rather than to unnamed helpers.

Today `GetWorkspacePermissionsResponseSerializer` has one required element, "workspace", at index 0. Its `serialize` takes a `b0_2` parameter and calls `encoder.d(descriptor2)` to open a `CompositeEncoder`. It then casts that composite back to `b0_2` so it can call `t(...)` with `WorkspaceResponseSerializer.INSTANCE`. The cast exists only because `t` is reached through that odd type. Deserialization throws `new n_2(index)` for any index other than 0, and `typeParametersSerializers` returns `z0_2.b`. The rest of the class already uses kotlinx types: `CompositeEncoder`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The signature therefore mixes two vocabularies.

I plan to map each odd name to its kotlinx counterpart. `serialize` takes `Encoder`. `d` becomes `beginStructure`. `t` becomes `encodeSerializableElement`, called directly on the `CompositeEncoder` with no cast. `n_2` becomes `UnknownFieldException`, and `z0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead wrap the old types behind adapters, but then `serialize` would still not override the `Encoder` signature that `GeneratedSerializer` expects. Using the library names directly is simpler. The sibling serializers, `WorkspaceResponseSerializer` and `GetWorkspacesResponseSerializer`, need the same treatment so they all agree. The portal serializers are being moved the same way. Other callers of `b0_2`, `n_2` or `z0_2` probably still need a look.

The behaviour must not change. Element 0 is still written with `WorkspaceResponseSerializer.INSTANCE`, and `endStructure` still closes the structure. Any index other than 0 still ends decoding with an exception, now of the library type. A test should round-trip a `GetWorkspacePermissionsResponse` through JSON. It should also assert that an unexpected element index raises `UnknownFieldException`, and that `typeParametersSerializers` returns an empty array.